The map and location-settings classes still use opaque field names such as `c_4`, `h`, `d` and `f` for marker position, title, icon and status code. That makes callers and tests hard to read. These fields should have descriptive names, and every caller and test should use them.

Right now the location-settings callbacks read the status through `LocationSettingsResult.c_4` and compare `status.h` against 6. `LiveAddressActivity` fills `MarkerOptions` through `c_4`, `d` and `f`. The test in this file checks the marker's latitude and longitude through `options.c_4`. None of these names says what the field holds. I am renaming them to `position`, `title`, `icon`, `status` and `statusCode`, which match what the code already does with them.

A rename only works if every reference moves at the same time, or the build breaks. So I update the resolution callbacks, the activity and this test together, and I still need to search the rest of the project for leftover uses of the old names. Behaviour stays the same: code 6 still triggers resolution. The test keeps its existing assertions, the 48.85 latitude and the 4.83 longitude, read through `position`. It should still check marker count, target and zoom unchanged.